On the Loyalty screen, a failed request is re-sent at once, forever. This applies both to fetching the phone numbers and to loading the loyalty list. With no connection the app hammers the server and never settles. The spinner also stays up for good when the server answers with an error or sends something unreadable. A call button tapped before the phone number has loaded can try to dial nothing. An interrupted permission prompt can crash the screen. I want a few spaced retries and then a clear "can't reach the server". The spinner should always end, and these crashes should go away.

Today both network calls on this screen share the same retry pattern. In onGetPhone the Volley error listener calls onGetPhone again. In LoadLoyaltyData it calls LoadLoyaltyData again. Neither has any delay or counter. While the device is offline or the server is down, each screen keeps a request loop running without end, and the user gets no sign that anything is wrong. LoadLoyaltyData shows mProgressBar at the start, but only the success branch hides it. The branch that toasts the server's ErrorMessage leaves the spinner up, and so does the JSONException catch. Once the immediate retries are replaced by limited ones, the error listener is a third path that must hide it as well.

The same problem sits in Home, Offers and ShowAllLoylty, and they are getting the same treatment. So I am using the shared RetryLimit helper from the Network package rather than writing a counter and a Handler into each activity. A per-screen attempt counter next to the request would be the obvious local fix. But it would copy the backoff and the "server unreachable" message four times, and the copies would drift apart. The helper's again method takes a Runnable to run later with a growing delay, up to three times. It returns false once it gives up, and at that point it tells the user that the server could not be reached. The activity holds one final mRetry instance.

For onGetPhone the return value doesn't matter, because the helper already reports the failure and there is no UI state to reset. For LoadLoyaltyData I check the result and hide mProgressBar when again returns false, so the wait really ends. I am also adding hides in the error-message branch and the catch block. With those, every outcome of the request leaves the spinner in a defined state. I am updating the doc comments on both methods, since onGetPhone's currently describes the unlimited immediate resend and LoadLoyaltyData's says the spinner stays visible unless the server reports success.

One RetryLimit serves both requests in this activity, so failures of onGetPhone and LoadLoyaltyData probably draw on the same budget. I still need to check whether the helper resets on success. If it does not, a flaky start could use up the attempts for the later request. The delayed Runnable may also fire after the activity has finished, which is another thing to check in how the helper schedules work.

Two crash paths remain, and the first is closely tied to the failed phone fetch. askForPermission leads to dialling mMyPhone, and that number exists only once onGetPhone has succeeded. Now that retries can give up, the number may never be set, so I return early when mMyPhone is null. In onRequestPermissionsResult the code reads permissions[0] directly. An interrupted permission request delivers empty arrays, so I guard that read with a length check. The switch underneath, with its literal 2 that must match Home.CALL, stays as it is.

Tests should pin these points down. With a failing request, the request is issued again only a limited number of times, with increasing gaps, and is never re-sent straight from the error callback. After the helper gives up, mProgressBar is GONE. A response with IsSuccess false, and a body that is not valid JSON, each hide the spinner too. askForPermission does nothing when mMyPhone is null. onRequestPermissionsResult with empty permission and result arrays does not throw.